In the collect/attention HTTP service, the methods attention, cancleAttention and delStore each read the "flag" field from the server's JSON reply, but they pass it through two throwaway locals with unhelpful names before returning it. Anyone reading the code has to trace that chain to see that the returned string is simply the server flag. The code should name the value for what it is, so that callers and maintainers can see at a glance what these methods return. Behaviour must stay exactly the same.

Today each of the three methods declares getLstRet and result, both starting as empty strings. When urlResult is not empty, the method parses it as a JSONObject and assigns json.getString("flag") to result. It then copies result into getLstRet and returns getLstRet. If urlResult is empty, or a JSONException is thrown, getLstRet is still "" and that is what comes back. The name getLstRet suggests a list-fetching return, which looks carried over from another method. result is only a staging variable. Neither name says that callers get the server's flag string. The activity code in CommunionDetailActivity compares that string with "1".

I will replace the two locals in each method with a single local called flag, initialised to "". The JSON value goes straight into flag, and flag is returned. I am leaving the rest alone: the unused GameService, the HttpClienUtil setup, the catch blocks and their logging. I considered pulling the repeated parse into a shared helper, since all three methods are nearly identical. I am not doing that here because this pass is only about naming. The same kind of renaming is happening elsewhere in the project, for example the listener fields that become action.

The edge cases have to behave as before. An empty response still returns "". A parse failure still returns "". A valid reply that lacks "flag" throws a JSONException inside the try, so the method again returns "". The method signatures stay the same, so no caller needs to change.

A test should mock the HTTP result and pin down three cases: a reply with "flag":"1" returns "1", an empty response returns "", and malformed JSON returns "".